When the bacteria threshold panel loads saved parameters with a dark background selected, the offset slider shows the wrong sign. Reopening a configuration then displays, and may re-save, an inverted offset. The displayed offset should match what was saved whether the background is dark or light.

When parameters load, the panel fills the cellpose and ROI manager text fields, then calls setOffsetValue with the raw THRESHOLD_OFFSET integer, with updates suppressed (false). The stored offset is probably kept in a direction-neutral form, and the slider shows it sign-flipped for dark backgrounds. So a saved value comes back with the wrong sign whenever isDarkBackground() is true. The write path probably already applies that flip, which would explain why only the load looks wrong. I still need to check the write side and the background toggle to confirm the convention before relying on it.

The simplest fix is to apply the same flip on load: multiply the stored value by -1 when isDarkBackground() is true and by 1 otherwise. This depends on the background setting already being restored before this point in the method, and I need to verify that order. A light background must keep its current behaviour, and a zero offset comes out the same either way. A test should save a nonzero offset with a dark background, reload it, and assert that the slider and the re-saved value are unchanged.